Two tests in MasterJobsTest each repeat the same five-step path to the detail screen of the online event 同课异构研讨: open the 线上活动 tile, wait for the list, tap the event, take the OnLineDetailActivity that starts, and wait for its member count. If that path changes, both copies have to be edited and kept in sync. The wanted outcome is that the path is written once and both tests use it, with each test's assertions left as they are. The same clean-up is under way in other test classes.

Today onlineEventShowsItsCountsPerToolAndItsMembers and onlineEventKeepsTheMemberTabAloneAfterAPullDown both begin with the same lines. They call tile(main(), "线上活动", OnLineActivity.class), wait for R.id.tv_event_title, tap 同课异构研讨, get the OnLineDetailActivity through ATestSupport.next, and wait until R.id.member_num exists. Only what each test does after that is different. The copy is word for word, so it can drift if one is edited and the other is not.

I'll move the setup into a private method in the test class that returns the loaded detail activity and declares throws Exception, the same as the tests. I'll give it a short doc comment saying which event it opens and that the counts are loaded. I'm keeping it as a method and not a JUnit @Before, because other tests in the class use other screens and should not pay for this navigation. A method also lets each test name the activity it works with. It can't be static, because it calls the instance helpers tile and main, which are probably instance methods, so it stays an instance method. Other test classes are getting the same kind of clean-up, so this one follows that pattern.

Behaviour must not change. The helper's last wait, on member_num being non-null, is the same condition both tests waited on before. The first test still checks "参与 1" and then clicks member_title. The second test still clicks member_title and drives the SrtRefreshView listener. No new assertion is needed. Both tests passing as before, on the same screen and in the same state, is the check that the extraction is right.